The shared helper that hands out notifier, scheduler, router and typed providers is called GraphQlUtil, yet most of its callers, like the quicksnap-sent notification handler, have nothing to do with GraphQL. The misleading name sends readers to the wrong place. The helper should carry an accurate name, with every caller updated and behaviour unchanged.

Right now the quicksnap-sent handler's constructor gets its typed, notifier, scheduler and router providers from static getters on GraphQlUtil. The other three providers come from ServiceLocator4 and ProviderFactory with numeric ids. The same class also serves the contact-invite handler, mute controllers, list builders, a KMS exception factory and query param sets. Its name suggests a GraphQL-only utility, so anyone reading these call sites gets the wrong idea. A renamed class, ThreadViewHelper, is the chosen target.

I rename the class and keep every static method name as it is, so each call site only needs its import and qualifier changed. The one exception is a Kotlin caller that uses newParamSet. It should move to newQueryParamSet, and I still need to confirm the two return the same thing. Nothing about how the providers are wired changes, and the ServiceLocator and ProviderFactory lookups stay exactly the same. The main risk is a caller left on the old name somewhere in the many other files, so a full build is the real test. A focused check could also confirm that the handler's constructor still fills all four fields with the same provider instances it got before.